The food search screen's meal-type bottom sheet refers to android's ViewGroup through an import alias called Parent, while the neighbouring calorie fragments now spell out LayoutInflater and ViewGroup directly. Someone reading the inflate lambdas has to look up what Parent is. I want this screen to use the plain ViewGroup type like its siblings, so the calorie feature reads the same everywhere. The bottom sheet must behave exactly as it does today.

In the meal-type picker, DialogHelper.showListBottomSheet gets two inflate lambdas, one for ItemBaseSelectRadioButtonBinding and one for ToolbarBottomSheetTitleStartBinding. Each casts its untyped arguments to LayoutInflater, Parent? and Boolean. Parent is just android.view.ViewGroup imported under another name, and those two casts look like its only use. The alias adds nothing. It only hides the real type, and the related fragments I'm cleaning up use ViewGroup? in their binding inflater signatures. So I'll drop the aliased import and cast parent to ViewGroup? in both lambdas. I'll keep the nullable cast, because a null parent is a valid input to inflate and must still reach it.

Keeping the alias and renaming other files to match would be the wrong way round. The rest of the feature already uses the standard name. Before I remove the alias, I need to confirm the file has a plain ViewGroup import, which it probably does, or add one. In Kotlin, an aliased import does not also bring in the original name. Nothing else should change: the toolbar bind, the item bind and the selection callback stay as they are. There's no logic to test beyond the build compiling and the meal-type sheet still showing its title and radio items, with selection still going to onMealTypeSelected.